The link-sharing screens (collaborators, create and edit password, link type, link access, link expiration) bind their views with generic binding classes such as FormScreenBinding or CheckableFieldBinding. These are named for a generic screen shape rather than the layout each fragment actually inflates. Each fragment should instead bind through the binding class generated from its own layout, and reach views by the ids that layout defines. Then a reader can tell at a glance which layout a screen uses, and a change to a layout shows up as a compile error in the right fragment rather than as a mismatch at runtime.

Right now CollaboratorsFragment creates its `vb` delegate with `viewBinding(FormScreenBinding::bind)` and reaches the search field as `inputField` and the collaborator list wrapper as `container`. Its siblings do the same thing with other generic classes. CreatePasswordFragment uses CheckableFieldBinding, EditPasswordFragment uses DialogInputBinding, LinkTypeFragment uses ThreeRowBinding, LinkAccessFragment uses DualImageLayoutBinding, and LinkExpirationFragment uses CalendarScreenBinding. Several of these fragments declare `contentLayoutRes` as `fragment_link_edit_password`, `fragment_link_access` or `fragment_link_lifetime`, so the binding a fragment uses and the layout it inflates are named quite differently. CollaboratorsFragment probably inflates `fragment_link_add_collaborators`.

That gap is the problem. A binding's `bind` only works if the inflated root contains the ids that binding expects. Pairing a fragment with a class named after some other shape hides which layout it depends on. It also ties the layout's ids to generic names like `inputField`, which say nothing about what the view is for. I want each fragment to use the binding generated from its own layout, in the `com.evsatro.evsatro.databinding` package: FragmentLinkAddCollaboratorsBinding, FragmentLinkCreatePasswordBinding, FragmentLinkEditPasswordBinding, FragmentLinkTypeBinding, FragmentLinkAccessBinding and FragmentLinkLifetimeBinding.

I could keep the generic classes and only rename ids inside them, but that still leaves the layout and the binding disconnected. I could also keep the old ids in the layouts to reduce churn. I'd rather the field names come from the real layout ids, even though that means renaming call sites. In CollaboratorsFragment, `inputField` becomes `queryTxt` and `container` becomes `collaboratorsLayout`. In CreatePasswordFragment, `inputField` becomes `editPassword`. The logic does not change: cursor repositioning, the `needPos` check, input type selection from `phoneMode` and the contacts permission, hint updates, keyboard show and hide, and clearing the field after an entry is added all work as before. Only the receiver changes.

Some references keep their names. `secondList`, `iconImage`, `titleText` and `footerText` in the collaborators screen, and `checkImage` and `iconImage` in the password screen, are still accessed the same way. So I need to confirm that each new layout actually declares those ids, and that the view types still fit. `queryTxt` must support `selectionStart`, `setSelection`, `setText` with a buffer type, `inputType`, `typeface`, `hint` and the `addTextChangedCallback` extension. `collaboratorsLayout` must work with `setVisible` and `doOnLayout`. `checkImage` must still expose `isChecked`.

Some access goes beyond the fragments. CreatePasswordClickListener reaches into `fragment.vb.inputField` to toggle masking, clear the field, copy the password and hide the keyboard, so it must switch to `editPassword` in the same step. Other listeners, such as LinkAccessClickListener and LinkExpirationClickListener, probably read their fragment's `vb` in the same way and need a look. The old `app.binding` classes may have no remaining users afterwards. That still needs checking before deciding whether they stay.

Tests should cover the following:
- Each of these fragments inflates and binds without throwing.
- In the collaborators screen, typing a phone number still normalizes the text and keeps the cursor where the existing rules put it.
- The search action still goes through `tryAddEntry`.
- Showing search results hides `collaboratorsLayout` and shows it again when the results are cleared.
- In the password screen, the visibility toggle, clear, copy and save paths all still act on the password field.